The RR SF424 form bindings in the rrSF424V10 package still resolve most of their shared global-library types, such as names, phone numbers, signatures, yes/no answers and state IDs, to the version 1.0 library. The lobbying disclosure (SFLLL) and PHS398 cover page supplement forms are moving to version 2.0. While the RR SF424 stays on 1.0, one application package mixes two incompatible sets of the same types, and code that fills in several forms cannot share values between them. The RR SF424 should use the version 2.0 library types wherever the form's schema expects them.

This interface imports its shared data types from globalLibraryV10 and uses them by simple name. That makes AgencyNameDataType, ApplicantIDDataType, CongressionalDistrictDataType, HumanNameDataType, ProjectTitleDataType, SignatureDataType, StateIDDataType, TelephoneNumberDataType and YesNoDataType all resolve to the 1.0 classes. The SFLLL and PHS398 cover page supplement bindings are switching those same kinds of types to globalLibraryV20. After that, a HumanNameDataType or YesNoDataType.Enum produced for one form is a different Java type from the one the RR SF424 accepts, and code that builds several forms together would have to convert between them.

The smallest fix that keeps the generated method bodies untouched is to repoint the imports. Every accessor written with a simple name then follows the import. Rewriting each signature with a fully qualified name would do the same thing with far more churn. I am not moving everything, though. BudgetTotalAmountDataType, CFDANumberDataType, EmailDataType, FederalIDDataType, OrganizationDataTypeV2 and ProgramActivityTitleDataType stay on 1.0. So does ApplicationTypeCodeDataType, which I am importing from V10. Which version each element should use depends on what the RR SF424 schema references and on what the 2.0 library defines. I still need to check each of them against the schema rather than assume.

I also need simple-name imports for OrganizationContactPersonDataType and ApplicantTypeCodeDataType from V20, and ApplicationTypeCodeDataType from V10. The body probably refers to these by simple name, so they should resolve to the intended versions. The matching implementation class has to be updated to the same versions, or it will no longer satisfy the interface. Any callers that build RR SF424 documents with 1.0 objects for the repointed types will stop compiling and need to move to 2.0. I also need to check that the compiled schema type system for this form actually binds these elements to the 2.0 types. Otherwise the XmlBeans casts will fail at runtime even though the code compiles.

A test should parse a sample RR SF424 document and check a few things. Accessors for the contact person name, telephone, signature and a yes/no field should return the globalLibraryV20 classes. Those values should be accepted directly by the SFLLL and PHS398 setters. The document should still validate against its schema after a round-trip through the factory.